The title picker handler still expects the old events view model and reads its `events` list. The events screen now hands its children a days state that carries the blocks directly. Selecting a block title should work against that state, so that the picker compiles and keeps resolving titles to the right block.

Right now TitleSelectedHandler holds an EventsViewModel and walks its `events` field when a title is picked. It first checks whether the selected event's block already maps to that title in `titles`, and does nothing if it does. Otherwise it iterates to find the first block whose title matches. EventBlockContent is switching its `viewModel` to DaysUiState, and that state exposes `blocks` as a List of BlockConfig.Events. So this handler should take DaysUiState and iterate `blocks` instead.

I'll keep the field name `viewModel` so the constructor call site only changes its type. I'm also moving the null check on `title` to the same Th.k_2.f helper that GenreFilterKt uses. Two behaviours must stay intact: first match wins on duplicate titles, and picking the current title again must never fire onEventChanged. Whatever builds this handler probably needs to pass the DaysUiState through, and I still need to check that. A test should cover re-selecting the current title (no dispatch), duplicate titles resolving to the earliest block, and a new title dispatching the matching block.